AnchoredDialog and the classes around it, such as the panel sizer, the table column helper and the column cell builder, are full of single-use local variables. A value is computed, given a name, and used once on the next line. Some names mislead: interpolate stores the interpolated width and height in variables called deltaX and deltaY, though they are neither deltas nor positions. This makes the code harder to read and review. The wanted outcome is to tidy these spots so they read directly, with names that say what they hold. Behaviour must not change.

AnchoredDialog repeats one pattern in many places. setContentPane wraps the content into a local and then passes it to super. The anchoring setup builds a DialogCloseListener into a WindowListener local only to register it. The content wrapper reads the content background into a local before setting it on contentPanel. getConnectorBounds declares a fully qualified java.awt.Rectangle bounds at the top, fills it after the switch and returns it. resizeToPanel names a PanelSizer as a SizeController just to hand it to animateResize. The size lock copies contentPanel's size into a local before setting the preferred size. None of these locals is read a second time, so they only add noise. In interpolate the names deltaX and deltaY are wrong, because the values are the interpolated width and height.

My plan is to inline each single-use local into the call that consumes it, and to rename interpolate's locals to width and height. I am keeping those two locals instead of inlining them. Putting the two casts inside the Dimension constructor makes one dense line, and with the right names the locals now carry meaning. Once the WindowListener local is gone, the java.awt.event.WindowListener import is unused and has to go. SizeController may still be used elsewhere in the file, so I will check before touching that import. In getConnectorBounds, returning the new Rectangle directly lets me drop the early declaration. arrowX is still assigned across the switch branches, so that variable stays.

Inlining is safe only if the order of evaluation and the number of calls stay the same. In each case the expression was evaluated once, right before its single use, and that still holds. wrapContent still runs before super.setContentPane. The listener is still added after the owner's component listener. getBackground and getSize are each called once, at the same point. The early return in the size lock, when the size is already locked, comes before the change and is unaffected.

The same cleanup applies in the sibling code. In the sizer, storeSize can assign savedSize straight from the conditional, and scaleSize can pass the interpolate result directly to setPreferredSize. In totalWidth, the loop can add column.getWidth() directly. In the column cell builder, toCell can return the new ColumnCell, and moveEditableFirst can test cell.isEditable() inline. Because this is a pure refactor, the existing tests should keep passing as they are. If interpolate has no test, a small one is worth adding: alpha 0 gives a, alpha 1 gives b, and a midpoint truncates toward zero through the int cast. That pins down the renamed method's behaviour.